Debug-only logging in the app is switched by a helper class that exposes the same idea under several names (dbg, debug, isDebug, DEBUG), and startup falls back to its own default version code and name. Each file picks whichever alias it likes, so it is unclear which switch governs a given log line and whether it matches the real build type. In the dialog-filter and transcription paths of the component adapter, the debug traces should follow the app's single build-level debug setting, the same one used elsewhere. Release behaviour should stay quiet.

Today the component adapter guards five trace calls with DebugFlags.dbg. These are the ToStringHelper debug lines in loadDialogFilters, deleteDialogFilter, updateDialogFilter, updateDialogFilterOrder and processTranscribedAudio. Other files check DebugFlags.debug, DebugFlags.isDebug or DebugFlags.DEBUG for the same purpose. The startup task also reads a default version code and name from DebugFlags. BuildVars already exists, and at least one view already imports it next to DebugFlags. So the project has two places that say "is this a debug build", with no clear guarantee that they agree.

I want every one of these guards to read BuildVars.DEBUG_VERSION, since the build variables are where the build type is defined. The version fallbacks should come from BuildVars.BUILD_VERSION and BUILD_VERSION_STRING. I could instead unify the aliases inside DebugFlags, but that keeps an extra layer whose only job is to mirror the build setting, and it leaves the two sources able to drift apart. Pointing straight at BuildVars removes that ambiguity.

In this file the work is mechanical. I swap the import, then replace each condition with the new flag, leaving the logged text and the surrounding logic alone. For example, deleteDialogFilter still sends DeleteDialogFilter with the same DeleteCallback, and updateDialogFilter still checks its parameter before the guard. The transcription trace still builds its message from the pending flag and text. DEBUG_VERSION is probably a static constant, so in release builds the guarded branches should compile away as they may have before. I should confirm it is not something mutable at runtime. The same replacement has to happen in the other files that use DebugFlags: system info, keyboard helpers, email and navigation helpers, the network callback handler, the UAE Pass web view and the startup task. After that I need to check whether anything still references DebugFlags before deciding what to do with that class.

A test should pin down the contract. With BuildVars.DEBUG_VERSION true, calling loadDialogFilters or processTranscribedAudio emits its debug line. With it false, nothing is logged, and the real work (sending requests, updating state) happens the same way in both cases.